On the C-shop invoice record list, reaching the bottom repeatedly or quickly can fire several load-more requests before the first one returns. Each of those moves the page number forward, so pages get skipped or come back out of order and appended twice. The list should load exactly one next page per load-more until that request succeeds or fails.

Right now onLoadMore only checks pageNum < totalPageCount, then increments pageNum and calls request(). Nothing records that a request is already running. If the bottom-reached callback fires again before getCShopInvoiceRecordSuccess or getCShopInvoiceRecordError runs, pageNum goes up again and a second request is sent. The results then probably land with the wrong page number or get appended more than once. I'll add an in-flight boolean that onLoadMore checks together with the page bound. It is set just before pageNum++ and cleared at the top of both the success and error callbacks, so an error never leaves load-more stuck.

I'm not tying this to the PullToRefreshListView refresh state. A plain flag owned by the fragment is simpler and doesn't depend on how that widget reports state. Refresh, search and filter reset pageNum to 1 and go through the same callbacks, so the flag clears there too. That should still be checked if any path cancels a request without calling back. A test should fire onLoadMore twice before any response and assert that pageNum rises by one and that one request goes out. It should also check that after the error callback, load-more works again.